The portfolio screen shows a summary line under the list that totals cost, current value and profit across all holdings. This total is no longer wanted on the screen. The portfolio should just list each holding with its own cost, value and profit, and the totals line should no longer appear.

Today the refresh method in StockPortfoliosActivity saves the records to prefs. It then rebuilds the rows, and inside that same loop it sums buyAll and valueAll from each record's price times shares. After notifying the adapter, it writes getString(R.string.portfolio_total, ...) into the TextView txtPortfolioTotal, formatting cost, value and a signed profit. To drop the totals I remove the two accumulators, the additions inside the loop, and the setText call. The TextView import then goes unused, so it goes too. The per-row buy and value calculations stay, because the rows still show them. The format helper stays because the rows probably still use it.

The layout's txtPortfolioTotal view and the portfolio_total string probably become dead, so they need a look and likely need removing. The tests must stop waiting on or asserting the totals line. They should wait instead for a row to show the fetched price. A test should pin down that the screen lists only the rows. It should also check that a stock that cost nothing still shows a profit of +0.00%.